In the login screen's setup, the helper that hides the action bar and sets up the title is called `removeFromStack`, and the one that binds the privacy text and other views is called `resumeMeetingActivity`. Neither name matches what it does, which misleads anyone reading or changing the login flow. The names should describe the actual work, with behaviour unchanged.

In LoginNewActivity, onCreate reads the fromLoginHistory parameter and then calls removeFromStack and resumeMeetingActivity. Neither touches an activity stack or resumes a meeting. removeFromStack hides the support action bar and handles the title area. resumeMeetingActivity finds tvPrivacy, sets its HTML text and attaches a click listener, along with other view binding. The same wrong names appear in RegisterNewActivity and LoginHistoryActivity, so I'm renaming them consistently there too. In LoginHistoryActivity, removeFromStack actually fetches a captcha, so there it becomes loadCaptcha rather than initTitleBar.

Here the fix is only a rename, to initTitleBar and initViews. The call order stays the same, since initViews may rely on the title already being set up. Nothing depends on the old names except these private call sites, and the javadoc in RegisterNewActivity needs updating as well. Behaviour should not change, so a test only needs to confirm that the login screen still starts, with the action bar hidden and the privacy link clickable.